Our list screens decide between the "no network" page and the "load failed" page by comparing the result of `ExceptionManger.handleException` against a bare `1`. The same unexplained number is repeated in many view models, including every category branch of `CollectProductListViewModel`, and the only explanation is scattered comments. That makes it easy to get wrong or to drift if the handler's codes ever change. Every one of these checks should refer to the network-error result by a name owned by the exception handler. The screens must behave exactly as they do today.

In `CollectProductListViewModel`, each collection type has an error callback, among them patents, formulas, products, magazines, wenku, biaozhun and companies. When the cached list is non-empty, the callback sets `Constants.REQUEST_REMIND`. When the list is empty, it looks at the `errorType` that came from the exception handler. If that value is `1`, it sets `Constants.REQUEST_NO_NET`; otherwise it sets `Constants.REQUEST_FAIL`. The same shape appears in many other view models, such as `MyFocusViewModel`, `MyFansListViewModel`, `FormulaListViewModel`, `MagazineListViewModel` and `SelectTagViewModel`. Each one tests a local, under various names (`code`, `net`, `value`, `i`, `exception`), against the literal `1`.

Nothing is broken today. The problem is that "1 means network error" is a contract of `ExceptionManger.handleException`, yet every caller copies it as a raw number. The meaning lives only in comments like "used only when handleException returns 1". If the handler ever renumbers its results, every one of these sites would silently route real network failures to the generic failure page. Searching for the contract is hopeless, because `== 1` matches unrelated code everywhere.

I'll give that result a name on `ExceptionManger` itself, `NETWORK_ERROR`, and compare against it at every call site. It should probably be a `public static final int` equal to `1`, so the comparison compiles to the same thing and each branch behaves identically. I need to check `handleException` to confirm where it returns `1`. That return should use the same name, so the producer and the consumers share one definition.

I considered two bigger alternatives. One is making `handleException` return an enum. The other is pulling the REMIND / NO_NET / FAIL decision into `BaseViewModel`, since the branch is nearly duplicated everywhere. Both touch every caller's types or control flow. They also risk subtle differences, because a few sites differ in layout: `MyMessageViewModel` and `ActivityTypeListViewModel` use `else if`, `MyPointRecordsViewModel` has a brace-less `if`, and `SelectTagViewModel` has no cached-list check at all. A named constant fixes the readability and drift problem without reshaping any of that. Consolidation can come later as its own step.

The edge cases are all about keeping behaviour unchanged. Any non-network result, including codes other than `1` that `handleException` may produce, still falls to `REQUEST_FAIL`. The cached-data path still wins before the error type is consulted, so the order of the checks stays as it is. Several nearby comments still spell out "1" and "status 2/3". Those should probably be reworded to refer to the name so they don't contradict it later. Beyond the files already listed, I need to grep for any remaining `handleException` results compared to `1` in other view models and fragments, and convert them too so no stray literal is left.

A test should pin `ExceptionManger.NETWORK_ERROR` to whatever `handleException` returns for a connectivity failure (for example an unknown-host or connect exception). That way a future renumbering breaks the test rather than the UI. At the view-model level, I want three cases. An empty list plus a network throwable gives `REQUEST_NO_NET`. An empty list plus some other throwable gives `REQUEST_FAIL`. A non-empty list gives `REQUEST_REMIND` whatever the error type. Running these against one collect category, plus `SelectTagViewModel` for its no-cache path, covers the distinct shapes.